Tidy up the item-stacking path in EntityStacker. The loop over nearby entities asks the stack tracker for each entity's stack twice and throws the first answer away. The no-op consumer passed from spawnItems also has an unclear parameter name. Behaviour should stay exactly the same; the code should just be easier to read and do less redundant work.

In the loop over nearbyEntities, the code calls stackTracker.getStack(nearbyEntity, false) as a bare statement. It then makes the identical call again and casts the result to ItemEntityStack. The first call's result is never used. Since the second call passes false as well, the first one probably has no effect the second doesn't already have, so it is dead work on every nearby entity. I still need a quick look at getStack to confirm a false lookup has no side effect worth keeping. If it has none, I drop the bare call and keep the one whose result feeds otherStack.

Separately, spawnItems passes an empty lambda to spawnItemsWithConsumer with the parameter named item1. That sits beside the method's own item parameter and is easy to misread, so I rename it to dropped. Neither edit should change behaviour. Existing tests on item stacking should still pass: dropped items should merge with nearby stacks or fall back to vanilla spawning exactly as before.